The login screen freezes while it talks to the server. The token, verify-login and register-device requests run synchronously on the main thread, with the thread policy relaxed so Android lets that happen. On a slow network the UI locks up and can hit "app not responding". Login should stay responsive, show its wait dialog, and report a failed request instead of hanging or crashing. A verify-login error response with no error details should show a readable message instead of crashing. The review account's fixed password should come from a setting rather than sitting in the source.

Right now every request in this activity follows the same pattern. It calls StrictMode.setThreadPolicy with permitAll, then runs client.newCall(request).execute().use on the main thread. That covers api_token_principal, api_token_torlario, both verify-login calls and api_register_device_torlario. Because everything is synchronous, the UI code inside the use block needs no thread switch. The price is that the whole screen blocks until the server answers. The policy override is only there to stop Android from throwing on network access from the main thread, so it hides the problem rather than fixing it.

I'll use the shared enqueueOnMainThread helper that the NFC result screen is also moving to. It enqueues the call and reads the body on OkHttp's threads. It then hands the response and the body string to the block on the main thread, and sends failures, plus any exception the block throws, to an error callback. That keeps the existing UI-touching blocks almost unchanged: the local `response.body?.string()` goes away because the body arrives as the second lambda parameter.

I prefer this to wrapping each execute() in a background thread by hand or writing raw Callback objects, which would repeat the thread switch at every call site. The Retrofit enqueue style used in the DOPA screen would mean redefining these endpoints. Once nothing runs on the main thread, every StrictMode block and its import can go.

For failures I'll add one onCallFailed that dismisses progressDialog and shows a toast with the exception message. Without it a dropped connection would leave the wait dialog up forever. The try around api_token_torlario now only guards building and enqueueing; errors inside the callback reach onCallFailed instead.

The progress dialog needs care. The token success path calls verify-login, which assigns a new ProgressDialog to the same field, so the token dialog was never dismissed. I'll dismiss it before calling verify. In api_verify_login_principal, the error branch indexes `mRes.errorDetails[0]`. That crashes when the list is empty or missing, and also when the body is empty and Gson returns null. I'll use firstOrNull, fall back to resultDesc_TH for the title and response.message for the detail, and keep the chain null-safe.

api_register_device_torlario used to finish before the method returned. Now it doesn't, so I need to check whether any caller relies on registration having completed. I also need to check that onCallFailed firing there is fine: progressDialog should already be set and dismissed, and dismissing it again is harmless. Callbacks can also arrive after the activity is finishing; that still needs a look.

The review-account check in both token functions compares against Utils.getReviewPassword() instead of a literal. I have to confirm that helper exists and what it returns when the setting is unset.

A test should turn on StrictMode detectNetwork with a penalty and confirm login makes no network call on the main thread. It should also pin down three things: a network failure dismisses the dialog and shows a toast; a verify error with empty or absent errorDetails shows the fallback text without crashing; and a successful token leaves only one dialog on screen.